The message detail screen lets you swipe to messages that are hidden, even when hidden mode is off. So hiding a message on the main screen does not really hide it once you open a neighbouring message. A hidden message that is opened on purpose, for example from the Bookmarks screen, should still open and be shown. Also, after bookmarking or hiding the current message from the detail screen, the Bookmark and Hide menu entries stay visible until the screen is opened again. The menu should update straight away to match the message.

In onCreate, ItemDetailActivity builds the pager's pages from ItemsDbHelper.i.getItemsOfTypeWithParentId(pId, 0, true). It then looks for the opened id in that list to pick the start page, and falls back to page 0 when the id is not there. Nothing in that path checks isHidden() or MyPrefHandler.getHiddenStatus(). So every hidden message under the parent becomes a swipeable page, whatever mode the user is in. That is the leak: a message hidden from the Home list shows up again as soon as a sibling is opened.

I want to filter inside the activity, right after the list is fetched. I do not want to change the DB helper's query, because other callers probably depend on what getItemsOfTypeWithParentId returns. The rule is this: drop an item only when it is hidden, hidden mode is off, and its getDbID() is not the opened id. The opened item has to stay. The Bookmarks screen starts the detail screen with the id and pid of a message that may be hidden. If that item were removed, the position search would fall back to page 0 and show some other message. I will walk the list from the end and remove items by index, so removals do not shift the items still to be checked. The position search then runs on the filtered list unchanged.

The menu is the second problem. bookmarkMessages() and hideMessages() write to the database but keep the old item object, and they never ask for the menu again. The menu probably builds the visibility of action_bookmark and action_hide from item's state, which is worth checking in onPrepareOptionsMenu. That would explain why the old test had to build a new activity from the same intent before the Bookmark entry disappeared. After each write I will reload item with ItemsDbHelper.i.getEntry(id) and call invalidateOptionsMenu(). That way the menu shows the message's new state without restarting. I will also update the two Javadoc comments to say so.

Tests come next. In DetailTest, open() currently seeds Alpha and Beta into Home and then taps a row. I want to hide Beta through the main screen before opening Alpha, so I will split this into a seed step that returns the NavigationViewActivity and an open(main, title) overload. The existing open(title) stays as a thin wrapper so the other tests keep working.

The new test long-clicks Beta and runs action_hide through the HomeFragment's mMenu. After settle(), it opens Alpha. The pager should have 2 pages, because Home's own Title entry comes first, and setCurrentItem(2) should stay clamped at 1. The test then builds the detail screen directly with Beta's id and Item.HOME_ID, the way the Bookmarks screen does. It expects 3 pages with the current item at 2, which shows that the hidden message still opens.

The bookmark test should now check the same detail instance's menu instead of a freshly built activity. The hide test should assert that action_hide is no longer visible after hiding. One thing I am leaving alone: the page list is built only in onCreate, so hiding from the detail screen does not change the pages already in the pager.